The owner thread list crashes with a NullPointerException when no threads exist for the current role but a latest grouped thread for key 301 does exist. That thread should still appear in the list on its own, and the screen should not crash.

In `loadThreadGroups`, I fetch the latest grouped thread for key 301 and the threads for `roleKey`. If that grouped thread is non-null with a positive id, I append it to `threads`. The existing comment already admits that `threads` must not be null there or `add` throws. `getThreadsByRole` probably returns null when the role has nothing, so an owner with no threads but a valid 301 group crashes this background load.

The simplest fix is to create an empty `ArrayList` only in the branch that needs to add, so the 301 group becomes the single entry. I won't change the repository to return empty lists, because other callers may rely on null. When the 301 group is absent or its id is not positive, `threads` can still be null after this block, so the code after it still needs checking. The later sort only runs with two or more entries, so a single item skips it. I'll update the comment to match. A test should cover a null role list with a valid 301 group, expecting a one-element list and no exception.